The VPN service decides whether it may run, and whether to stop a running tunnel, by checking only the external-storage write permission. That check is too narrow for the VPN's real needs. The gate should cover every permission the VPN depends on, both when starting and during the periodic check.

Today there are two places in TmVpnCommService that call PermissionUtils.checkPermission with the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE". The first is the CONTINUE_CHECK_PERMISSION handler, which runs while isVPNConnected is true. The second is the start path, which returns early with notifyVPNStateCallbacks(8) before nginx and charon are started. Because of this, any other permission the VPN relies on is never checked, so the engine can start, or keep running, without it.

I could add more literal checkPermission calls at each site. Instead I'll call one helper, PermissionUtils.isGrantedVpnRelatedPermissions, so both sites use the same list and stay consistent. I still need to confirm that helper exists and that its list includes storage. The isStoppedByPermssionDeny latch and the single stopCharonVPNService call stay as they are. Tests should cover two cases: a denied non-storage permission stops a connected VPN once and blocks startup with state 8, and having all permissions granted still lets it start.